The activity result class exposes its fields as `a` and `b`, and the registry and helpers around it also use single-letter names. This makes the result-dropping code and its tests hard to read and review. The fields should carry descriptive names that say what each one holds.

Today `ActivityResult` stores the result code in `a` and the intent in `b`. Its constructor, `toString` and `writeToParcel` all use those names. The text of `toString` already reads "resultCode" and "data", so those are the obvious names. I'll rename the fields and the constructor parameters to `resultCode` and `data`. The string format and the order in which the parcel is written do not change. That matters because the test checks the exact log line "ActivityResult{resultCode=-1, data=null}".

The rename touches every place that reads these fields directly, so other callers probably need a look. In the same pass I'm renaming the registry's fields to `rcToKey`, `keyToRc` and the rest. `BundleCompat.a` becomes `getParcelable`. The `NullChecks` methods become `throwNpe`, kept as two overloads. `dropPendingResult` and its test need updating to match. The test should fix the dropped-result log messages and check that the mappings for a key still in `launchedKeys` are kept.